The picker listeners in the activity package implement the picker library's interfaces through opaque names like a_2.a_3 and methods named a. Those names hide what each callback does. They should use the library's readable option-select and time-select interface and method names, so the code is easier to follow and maintain.

TravelTypePickListener implements com.bigkoo.pickerview.a_2.a_3 and overrides a(int index). It sets activity.travelType from typeLabels at that index and reads the matching entry from travelTypes. The name a_3 doesn't tell a reader that this is the options-picker selection callback. The same pattern repeats in the sibling listeners, and in PickerHelper, which builds and configures the pickers through calls named a and b.

I'm switching the interface to OptionsPickerView.OnOptionsSelectListener and renaming the override to onOptionsSelect. The body stays the same, including the assumption that index is valid in both lists and that they share an order. This rename only compiles if every implementer and every caller moves to the readable API at the same time. That means the transfer, clock and contract option listeners, the TimePickerView.OnTimeSelectListener implementers, and PickerHelper, which should now accept OnOptionsSelectListener. Leaving one behind would break the build. A test should confirm that selecting an index still sets travelType's text to the label at that index.